Several click handlers and adapter helpers copy a field into a throwaway local (like `str`, `urlStr`, `path`, `dldLink`) and then use only that copy. The redundant aliases make the share and save paths harder to read. They should go, with no change in behaviour.

In `saveImage`, `imageUrl` is copied into `str`, and `str` is then used for the `lastSegment` name and for `AppUtils.resolveFile`. Nothing reassigns either variable in between, so the alias adds nothing. I'll pass `imageUrl` directly in both places. The destination name, the "Status_Business" directory under Downloads, the ".jpg" suffix and the toast all stay the same. The share listeners follow the same pattern. Each one assigns `imageUrl` or `videoUrl` on the adapter and copies it into a local right away. The local is only read once, for Glide's `load` or for `Uri.parse`. `VideoShareListener` also keeps a `statusAdapter` alias of `this.adapter`, and `ShareVideoListener` keeps one of `owner`.

My edge-case check is that the field reads happen on the same thread within the same `onClick`, before any Glide callback runs. Reading the field directly therefore gives the same value the local held. In `BusinessShareImageTarget` I'll also inline the "IMG_" prefix constant. Tests should pin down that the saved file name, the loaded URL and the shared URI are unchanged.